The BOTP convert plugins for payment bills carry casts the compiler does not need. The source-bill id is read from the field-property map through an explicit DynamicProperty cast, and a set of draft ids built from a stream is cast to Set<Long>. These casts make the converters harder to read, trigger IDE warnings and pull in an import that is otherwise unused. I want the draft-info entry converter, and its sibling convert plugins, to read cleanly with the same behaviour as now.

In the draft-info entry converter, the after-field-mapping handler loops over each target bill and takes the source rows from "ConvertSource". It gets the source bill's primary key by wrapping `e.getFldProperties().get("id")` in a `(DynamicProperty)` cast before calling `getValue` on the first row. It then loads the "cas_payapplybill" entity and builds `draftBillIds`. That set comes from the draft bills whose `fbasedataid` is non-null, mapped to the id through `getLong`, and the whole stream result is cast to `(Set<Long>)`. The map values are probably already typed as a property that has `getValue`, so the first cast does nothing. `getLong`'s result is boxed to `Long` by the map step and `Collectors.toSet()` already gives a `Set<Long>`, so the second cast does nothing either.

I'll drop both casts and the DynamicProperty import, which nothing else here uses. I'm not adding a local helper for the id lookup. The same cast-and-get pattern appears in the endorse, Pay2Sche and Pay2Rec plugins, and the simplest consistent fix is to call `getValue` directly in each of them. I'll tidy those alongside, including their now-unused imports and a few unclear local names. Before relying on this, I still need to confirm that `getFldProperties()` is declared with a value type that exposes `getValue(Object)`. Otherwise the build fails.

Runtime behaviour should not change. A test should pin this down: converting a payment application bill should still load the same source bill by id. `draftBillIds` should still leave out rows whose `fbasedataid` is empty and contain exactly the referenced draft ids.